The title-bar helper on the shared activity base class is called `setTitle2`, which says nothing about what it does and reads like a leftover duplicate of `Activity.setTitle`. It should get a descriptive name, and every screen that sets its title-bar text should keep working.

Right now `AbsActivity.setTitle2(String)` is a final method that just forwards to `titleBar.setTitle`. The "2" suffix only sets it apart from Android's own `setTitle`, and it hides the fact that this method sets the custom title bar's text. I'm renaming it to `setTitleText`, which matches what it does and stays clear of the framework overloads. I'm not overriding `setTitle` itself, because that would tangle the custom bar with the framework's title behaviour.

Since the method is final and public, every caller has to move in the same step or the build breaks. That covers HosterProInfo, QiMen, PeoInfo, SxQmInfo, BaseInfo, QmSearch, WnlMain, About and Direction. HosterProInfo and QmSearch call it twice, and the later "搜索奇门局" call overrides the first, so both calls need renaming. I should search the project for any remaining `setTitle2` references. Compiling is the main check, plus confirming each screen still shows its title.